The verify results dialog misbehaves in several ways. When its columns are reordered, clicking the S or R flag toggles the wrong column, because the click is mapped using the main log table's column order instead of the dialog's own. If a log entry's country key is missing or not a number, toggling a QSL flag or selecting a match throws an exception instead of carrying on. Merging selected results also fails when an entry can't be opened in the main log. The dialog should tolerate these cases and act on the column and row the user actually clicked.

Right now, when someone clicks an S or R cell in verifyTable, the view column index goes through MainLogFrame.mainTable.convertColumnIndexToModel. The click happened in verifyTable, so its view index only means something in verifyTable's column model. If either table's columns have been dragged around, scol points at the wrong model column. The existing comment even admits the mapping uses the main table's order. The fix is to use verifyTable.convertColumnIndexToModel(col) and then use that model index on both verifyTableModel and mainTableModel, as the code already does. This relies on the two models sharing a column layout, which I'm assuming and should still confirm.

Two places build an Integer from mainTableModel.getAdditional(row, 2) with new Integer(...). If that string is empty or not numeric, a NumberFormatException escapes. In the QSL toggle path, the code already checks key != null and falls back to tmpkey = -1, so I want a parse failure to leave key null and take that fallback, not abort the toggle. In the match-selection path, a bad clone value should only skip updateCountryFields. The repositionAndRepaint call after it should still run. I'm catching the exception locally instead of validating up front because the fallback logic for a null key is already in place.

In the merge loop, openRow can probably return a negative value when it can't locate or open the row. That value goes straight into mainTableSorter.convertRowIndexToModel, which would throw or misindex. Skipping that selection with continue lets the remaining selections merge. For tests, I want to reorder verifyTable's columns, click S and confirm the S flag toggles. I also want a row with a non-numeric additional key where the toggle and selection complete without an exception. Finally, a merge where one row can't be opened should still merge the others.